The trend icon reports its loading status to listeners using bare numeric event codes: 1101 when a trend load starts and 1102 when it ends or when no items are selected. Other parts of the trending UI use bare codes in the same way. Readers have to know what each number means, and a typo would compile silently. The status events should use the named codes from iEvent so that intent is clear and senders agree with receivers.

In _trendUpdate, iTrendURLIcon builds its status events with literal notification numbers. When isURLValid() fails, it sends 1102 with a "No items are selected" payload and shows no wait dialog. A normal update locks gTrendUpdating_mutex, starts the wait dialog, sends a 1101 "Loading trend" status, runs updateImage(), and then sends 1102 with the query time. The comment above the early return also names 1102 by number. None of this is broken, but the numbers are opaque, and iEvent already appears to define named constants for these states.

I'll replace 1101 with iEvent.STATE_CHANGED_START and 1102 with iEvent.STATE_CHANGED_END, and reword the comment to match. I'm assuming those constants hold 1101 and 1102, which needs a quick check in iEvent. If they hold different values, any listener that still compares against the raw numbers would stop matching, so I also want to search for listeners that test for 1101 or 1102 directly. Adding local constants in this class would only duplicate iEvent, so I'm not doing that. The payload text, the event order, and the mutex handling stay as they are.

The same cleanup applies elsewhere. In axisControl and CustomTrendCreator, 504 becomes MSG_DATA_CHANGED and 507 becomes MSG_ACTION_EVENT. iTrendDesktop should read the payload through CustomTrendCreator's key constants. GraphPanel's private axis keys, 222 and 333, should give way to axisControl.Y1Axis and Y2Axis. A test should check that an invalid URL produces one event equal to STATE_CHANGED_END, and that a valid update produces STATE_CHANGED_START followed by STATE_CHANGED_END.